SydaTraCustomerDetail relies on a scattering of helper classes in unrelated-looking packages for its serializer, Parcel code, hashCode and toString. Examples are an encoder helper under androidx.fragment.app, "outline" helpers under core, a coroutine launcher for nullable serializers, and a missing-fields reporter in app.util3. It is unclear what these are, and they make the class hard to build and reason about against the real kotlinx.serialization and Kotlin runtime. The class should depend only on those libraries and plain Java/Android APIs. Its wire format, Parcel layout, equality, hashing and string form must stay the same.

Today the class imports its serialization types from bare packages such as serialization, encoding, jvm and coroutines, not from kotlinx.serialization and kotlin.jvm.internal. It also routes ordinary work through opaque helpers. ParcelListKt.addFromParcel reads one list element and returns the next index. ParcelOutlines.writeSizeAndIterate writes the size and hands back an iterator. HashOutlines.addHash folds a field into the running hash. ConstantMappers.newBuilder and BuilderOutlines.appendAll assemble the toString text. EncoderHelper.beginStructure opens the composite encoder, AppUtils.reportMissingFields handles absent required fields, and CoroutineLauncher.getNullable wraps tel and memo. None of these names says what it does, and several sit in packages that have nothing to do with this model. That is the problem: the class cannot be trusted to compile or behave predictably against the actual libraries.

My approach is to point every type at its real home: Serializable, UnknownFieldException, CompositeEncoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer, Intrinsics and DefaultConstructorMarker. Then I inline each helper as the obvious direct code. I could add project-local wrappers with clearer names, but that only moves the indirection. The comments in the file already describe each behaviour precisely enough to write it out directly. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, still followed by throw null, so construction stops when any bit of 183 is clear. The nullable wrappers become BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt.

The list serializer deserves care. The current code builds ListSerializer(elem, 0), and the second argument is unclear. The plugin's own serializer for a List property is ArrayListSerializer(elem), so I use that in childSerializers, deserialize and serialize alike. If the three places disagreed, the descriptor and the actual encoding would diverge. The default-omission check also changes shape. encodesDefaults(serialDescriptor) takes no index, while the real API is shouldEncodeElementDefault(serialDescriptor, index). I pass 3 for tel and 6 for memo so the per-element setting is honoured and a null tel or memo is still skipped otherwise.

The inlined pieces must reproduce the existing contracts exactly. The Parcel read loop adds CREATOR.createFromParcel(parcel) and increments i until it equals the size read. The write side writes visitingList.size() and then iterates, so both sides agree on layout. hashCode keeps the order and the multiply-by-31 step the comment describes: (keyHash + name.hashCode()) * 31, then the same for address. This matches how tel is already handled, minus the null check, since name and address are non-null. toString appends the same literals in the same order, so the text stays the same. The comment above the read loop still talks about a helper returning the next index, and it probably deserves a look once the loop is plain.

The same cleanup is needed in sibling models, namely TrafficRoadInfo, NodeInfo and a transportation POI class. They use the same helper families and their own @Serializable2-style annotation, and other files likely follow. I should search the project for the remaining references to CoroutineLauncher, AppUtils, EncoderHelper, ParcelListKt, the x_2/v0_2 classes and the bare serialization packages. Only after that can those helpers probably be dropped.

Tests should pin down several things. A Parcel round trip with an empty and a multi-element visitingList, including null tel and memo, should return an equal object. A JSON round trip should behave the same, with a check that null tel and memo are omitted unless defaults are encoded. Decoding a payload that lacks a required field such as name or visitingList should fail with a missing-field error. Equal instances should have equal hashCodes, and toString should produce the expected prefix and field order.